The equality checks in the gts value types (EarningsPendingResult and its siblings) go through an unclearly named helper, c2.f_2.a, instead of the standard null-safe equality utility. Readers cannot tell what that helper does. The comparisons should use the well-known intrinsic, with the same semantics, across the package.

Right now EarningsPendingResult.equals compares date and items through c2.f_2.a and compares total with a primitive !=. The name says nothing about what it does. The call sites treat it as a null-safe equals, and the same helper family also provides the parameter null checks (f_2.e with name-first arguments) elsewhere. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-safe contract and is already the recognised idiom for generated value types.

I'll keep the early-return structure and the ordering of checks: date, then total, then items. The fix is to switch the call and add the import. Writing Objects.equals would also work, but keeping Kotlin intrinsics stays consistent with the sibling classes I'm converting in the same pass. Those are PublishResult, GtsCategory, FilterItem, GtsMessage, GalleryEdits and others. Where f_2.e is the null check, the argument order flips to value first, then name. Once nothing references c2.f_2 any more, its imports can go. A test should pin down that equals still treats two null dates as equal, a null against a non-null date as unequal, and still differs on total alone.